Screens that call Text in its older form, without minLines, have no entry point to go through. The material Text they end up in now expects minLines as well. Screens also need a Switch that can show a "change is being sent" state. While the request is in flight, the switch should still display its current value but must not be toggleable. It should also accept our own color scheme, or none at all. Without these, several settings screens either cannot be composed or let users toggle a switch repeatedly mid-request.

Callers use the older Text signature, which ends with maxLines, onTextLayout and style. The target, BasicText.text, takes minLines between maxLines and onTextLayout. I cannot just insert the value 1. The Compose changed and default masks are positional. changed1 holds 3 bits per parameter, so the low 13 bits stay as they are. The bits 0x7e000, which carry onTextLayout and style, move up 3 to leave a slot for minLines. The defaults mask holds 1 bit per parameter. It keeps its low 14 bits, sets 0x4000 so minLines counts as defaulted, and shifts the two bits in 0xc000 up by one. Marking minLines as defaulted is better than claiming it was passed explicitly, because the callee then applies its own default, which is 1.

For the switch, the simplest route is to pass enabled && !loading to the material Switch. The value stays visible and input is blocked, with no extra state. Because the enabled argument is now derived, the caller's changed bits for that slot no longer describe it. I clear 0x1c00 so the slot reads as uncertain and is compared at runtime. I also keep the mask within 0x7ffff. Our ColorScheme wraps the real colors in its real field. When colors is null I pass null and set the defaults bit 0x20 so Switch builds its own default colors. The other default bits pass through within 0x3f.

Tests should pin four things. Text with default onTextLayout or style still gets its defaults after the shift. minLines comes out as 1. A loading switch ignores taps but shows its checked state. A null colors argument renders with the default palette and does not crash. I should also check that the changed-bit layout assumed here matches the Switch and BasicText.text signatures in use.